The editability and visibility predicates in the two-state nuclear decay model all carry a redundant leading "true&&(...)" with extra parentheses, for example "true&&(plotMode!=2)&&( !plotChange)". The logic works, but the noise makes the conditions that decide which trails show in each plot mode, and which fields stay editable before the run starts, harder to read and check against their comments. I want these predicates rewritten as plain boolean expressions with exactly the same meaning, so the model's display rules can be read at a glance and maintained safely.

Every one of these _method_for_..._editable, _visible and _measured methods returns an expression that starts with "true&&" and wraps each operand in parentheses. Because "true && x" is just x, the prefix does nothing. The three field editability methods for n1Field, k1Field and dtField reduce to t==0. The count trails n1Trail and n2Trail, visible and measured, reduce to plotMode!=2 && !plotChange. N1Trail and N2Trail reduce to plotMode!=1 && !plotChange. radioactivityTrace reduces to plotMode!=1 && plotChange, and dnTrail reduces to plotMode!=2 && plotChange. The fix is to write each return in that bare form.

I could go further and share the repeated conditions in helper predicates, since several methods return identical expressions. I'm holding back on that. These methods are probably looked up by name from elsewhere in the model, and several of them sit next to a comment explaining the mode semantics: plotMode 0 shows both, 1 is continuous only, 2 is stochastic only, and plotChange switches counts to per-step change. Keeping one self-contained expression per method keeps the comment and its condition together. It also adds no new names the rest of the project would need to know about.

Precedence is the main thing to check. In Java, != binds tighter than && and unary ! binds tighter still, so "plotMode!=2 && !plotChange" parses exactly as the parenthesised original. Both && operands are side-effect-free reads of fields, so dropping the leading true changes neither short-circuit behaviour nor results. The t==0 comparison stays as it is. Whatever type t has, that exact equality test is what the original did, so editability before the run is unchanged. No callers need to change, because signatures and names stay the same.

A test should pin the truth table rather than the text. For plotMode 0, 1 and 2, each with plotChange false and true, assert the visible and measured results for n1Trail, n2Trail, N1Trail, N2Trail, radioactivityTrace and dnTrail. For example, at plotMode 1 with plotChange true, only dnTrail is visible. Also assert that the three field editability methods return true when t is 0 and false once t has advanced.